The sushi main screen no longer fits the rest of the app. Other screens now use RxJava for timed and background work, and the shared desk, menu and file helpers have new names. This screen still uses the old reactive helpers and the old member names. It needs to build against the current code and keep working as before:
- The desk label still shows the table identifier in each app-type layout.
- Buffet menus still show "自助" with an empty unit.
- Dish pictures load only when the image file exists.
- The main-thread start-up step still fires once, about two seconds after the screen opens.

This activity does four things that depend on outside code. It builds the desk label from deskInfo.name in three formats: SUSHI_TAIRYO adds the client count and seat, SUSHI2 shows just the name in large text, and the default prefixes "桌台:". It schedules a one-shot EventStream.just(appType) with a two-second delay, subscribed on WorkSchedulers.background and observed on UiSchedulers.mainThread, ending in SushiMainSubscriber. The dish row marks a buffet by checking selectedMultiMenu.buffetPrice above zero. It decides between the Glide image and the empty_dish placeholder with func.a(path). Elsewhere the project now uses io.reactivex types, DeskInfo exposes code, where DeskOrderManager and CoverActivity already read it, and the application reference once assigned as func.a is now assigned as func.app. So this file is left pointing at names that mean something else or no longer exist.

The fix is to point each use at its current name and keep the behaviour the same. The desk label reads deskInfo.code in all three branches, and the formats and text size stay as they are. The delayed start becomes Observable.just(...).delay(2L, TimeUnit.SECONDS) with Schedulers.io() and AndroidSchedulers.mainThread(), matching what TairyoMonitorActivity and DishesApp now do. I could write a small adapter so the old EventStream API keeps working. But every other caller has moved to RxJava directly, and keeping a second reactive layer for one call makes no sense. In RxJava the delay operator probably runs its timer on its own computation scheduler, so subscribeOn matters little here. What really matters is observeOn the main thread, because the subscriber touches views.

Before relying on the new names I still need to check a few things. SushiMainSubscriber has to implement an RxJava observer type, otherwise subscribe will not compile. The menu model's value field has to hold the buffet price that buffetPrice used to hold. func.fileExists has to return true only for a readable file. The null guard on selectedMultiMenu stays. The ordering also stays: the buffet override runs after the price and unit are set, so it still wins. The nearby comments still mention buffetPrice and func.a, so I should update them while I am here.

A test should cover four cases. First, the subscriber gets appType exactly once, on the main thread, after roughly the two-second delay. Second, the desk label shows the code in each of the three app-type formats. Third, a menu whose value is above zero shows "自助" with an empty unit, while zero or a null menu leaves the normal price. Fourth, a missing image path falls back to empty_dish, so recycled rows do not keep another dish's picture.